The CreateTestBlock tool is awkward to start from the command line. Run with no arguments, it fails with an indexing error instead of saying how to call it. The SETTING_HOME argument is meant to be optional, but leaving it off when giving OBM_HOME, backup set and target folder crashes the tool before any block is written. The tool should print its usage and exit with a non-zero status when called without arguments, and it should work without SETTING_HOME. It must also build against the backup context type the other test tools now use.

Today `main` reads `args[0]` straight away, so a bare invocation throws an index exception. That lands in the catch of `Throwable` rather than giving the user guidance. For the block-creating path it takes `configDir` from `args[3]` when there are more than three arguments, and null otherwise. It then builds `new File(configDir)` without checking, so a null `configDir` ends in a NullPointerException. The dialog path already passes a possibly null `configDir` into the context constructor, so the context probably accepts null as "no separate setting home". Only this existence check stands in the way.

My fix is to guard the start of `main`. When `args.length < 1`, it prints a usage line naming OBM_HOME, BACKUP-SET, TO-DIR and SETTING_HOME to stderr and exits with -1. That matches the upload tool's usage handling. For the optional folder, I make `configHome` null when `configDir` is null and only run the exists/is-directory test when it is non-null. A null `configDir` then reaches `createBlock` the same way the dialog path already handles it. I considered defaulting SETTING_HOME to some folder under OBM_HOME, but that would invent a layout the context may not expect. Passing null keeps both paths consistent. The error message still calls `configHome.getAbsolutePath()`, which is fine because that branch now runs only for a non-null, missing folder.

The context class has been renamed across the test tooling. The uploader and the new block creator take a `BackupContext`, so `createBlock`, `runBlockWithDialog` and both construction sites switch from `AppContext` to `BackupContext`. The constructor is still called with `home` and `configDir`. I still need to check that `BackupContext` offers the same two-argument constructor and whatever `createBlock` calls on it. Any other tool still importing `AppContext` needs the same update.

A test should pin down several cases. An empty argument array prints the usage text and exits with -1. OBM_HOME, a backup set and a target folder with no SETTING_HOME reach `createBlock` with a null setting home instead of throwing. A SETTING_HOME that does not exist still fails with the "does not exist" message naming its absolute path. A valid SETTING_HOME is passed through unchanged.